CBOR and encoding helpers are reached in inconsistent ways across the transfer, engagement and model code. Some call sites go through a CborUtils object and others through CborHelper. Call sites should use one consistent top-level, extension-style API so the code reads uniformly and is easier to maintain.

In this GATT transfer class, two debug log calls qualify the Base64 helper as CborUtils.toBase64: one logs the Ident value received, the other logs a characteristic's uuid and value. The same helpers are also reached through CborHelper elsewhere. Other call sites in the project are moving from object-qualified calls (CborUtils.decodeCbor, CborUtils.getUnsignedInt, CborUtils.stringToDataItem) to top-level functions or extensions in the presentment package. For this file to keep compiling against that, the two log calls need to call toBase64 directly.

The behaviour should stay the same. Only how the function is referenced changes, and the nullable value?.let wrapping stays as it is. The file's imports probably need a look so that toBase64 resolves, and so that a CborUtils import is dropped if it becomes unused. A test is of little use here. Compiling the whole module, and checking that the logged Base64 strings look the same as before, should be enough.